The fixed-term deposit job tests build their own world before running. They seed circulars and rate tranches into the plazoFijoHost stub and store a fresh TipoDocumento for each adherent. As a result they exercise made-up data, circulars 26, 37 and 40 in currency "80", instead of the data the host starts with. Such seeding can also collide with document types that already exist. The tests should run against the circulars, currency and rates the host already provides, and should reuse existing catalog entries. Then the tests reflect realistic data and stay independent of each other.

Right now PlazoFijoJobTest's start() calls Host.start(), looks up the PlazoFijoHost stub through ServiceProvider, and registers circulars 26, 37 and 40. Each one gets currency "80", limits of 1000 and 5000000, and terms from 30 to 365. It then adds tranches to circular 40 at 30 days (30.5), 60 days (32) and 90 days (0). The tests read circular 40 and expect plazos "[30, 60]". They expect 30.5 for a 45-day deposit and 32 for a 120-day one, and they expect the fisica/juridica circular lists to be [26, 40] and [37, 40]. The adherente helper builds a TipoDocumento with a given businessPK and stores it new every time through Host.store.

The trouble is that every test invents the host data it needs. The host already starts with a dataset. The neighbouring tests are moving to it too: PlazoFijoActivacionJobTest uses circular 7849 at 35,00, and T24ServiceDelegateTest and TarjetaDebitoServiceDelegateTest rely on individual 1 with DNI 12345678. So I'll drop the altaCircular/altaTramo seeding, along with the PlazoFijoHost and ServiceProvider imports, and point the test at what the host provides. Going by those sibling changes, the general circular is 7849 rather than 40, so the expectations become [26, 7849] and [37, 7849]. The currency constant becomes "ARS" in place of the numeric "80". The rates for the start data are 35 for the 45-day case and 36 for the 120-day case. The 35 matches the TNA the activation test now sends for a 45-day deposit.

The plazos set still reads "[30, 60]". That assumes the start data's 7849 circular has tranches at 30 and 60 days whose usable set collapses the same way as before. I need to check that against the host's seed data. The same goes for circulars 26 and 37 still being restricted to natural and legal persons respectively, which the test's comment documents. If any of those assumptions is wrong, the assertions are what should catch it, not the setup.

For document types I don't want to store a new TipoDocumento each time. Other tests now get catalog entries through Operaciones: dni(), and catalogo(entity, "businessPK", value), which is used for Province. With that I can look up or create the TipoDocumento keyed by businessPK and attach it to the adherent. This avoids duplicate type rows with the same key when several tests share the host within one run. I'll import org.jboss.Operaciones and call catalogo(tipo, "businessPK", tipoDoc) in place of Host.store(tipo). The adherents themselves stay as they are, PF-FISICA with type "1" and PF-JURIDICA with type "80", and they are still stored with Host.store.

One edge case is findTNAByPlazo for a term beyond the longest tranche. The 120-day case should still resolve to the rate of the longest term reached, which is what the test name promises. I'll keep that scenario but with the new rate. The 45-day case checks that a term between 30 and 60 takes the 30-day rate. I'll compare with compareTo as before, so the scale of the value from the host doesn't matter.

Beyond this file, the activation test drops its own circular 52 seeding. It then checks the certificate number loosely, as above 500002, because deposits already exist in the start data. The tests should pin down three things: the circular ids visible to each kind of person, the plazo set, and the two rate lookups at 45 and 120 days, all against unmodified host data. MONEDA, still "ARS", probably serves only the query DTO.